The leveling form lists the available levels, but the level that is currently chosen is never highlighted. A user reopening the form cannot see which level they already picked. The currently chosen level should appear selected in the list.

Right now levelValues clears levelsStackView, maps each LevelItem through mapLevelItemToAnswerView with mapNotNullCatching, and adds the resulting views. Items whose view can't be built are dropped. The selectedValue parameter is passed in but never used, so no answer view is ever marked as selected. I'll use it: inside the mapping lambda, after building the view, I'll set selectedAnswer to whether the item equals selectedValue. Doing it at construction avoids a second pass that would have to match views back to items.

I'm also making selectedValue non-nullable, since a selection always seems to exist here. The presenter and any other callers still need a look to confirm they never pass null. Equality relies on LevelItem's equals, probably a data class, and that needs checking too. A test should confirm that exactly the matching item's view reports selectedAnswer true and the rest report false.